Calls to alrelioToast throughout the app pass a bare 0 as the duration argument, so a reader cannot tell what the number means. Each call should state its toast duration by name, so the intent is clear and no call relies on a literal, while every toast keeps its current behaviour.

In DocumentUploadPresenter, the error path and both branches of the upload-failure path call view.alrelioToast with a message, 0 and true. The 0 is the duration, and it only works because it happens to equal Android's short toast length. Someone reading the call has to know that, and if alrelioToast ever changes how it reads that argument, a bare literal will not show up in a search for duration constants. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant has the value 0, so nothing visible changes: the same message and the same flag for each tag.

I'm using the platform constant rather than a local one because alrelioToast's duration parameter probably mirrors Toast's own values. Whether it reads that argument as Toast durations still needs a look. The same replacement goes into ClaimPresenter, BaseBindingActivity and the various showToastMessage overrides in fragments and activities. There isn't much to test; at most, a check that the error and "uploadDocsGeneric" paths still request a short toast with the expected strings.